The profile-completion (APOP) handler does not resolve properly for the key-skills, add-mobile-number and resume actions, which breaks the build. Those three actions should open their screens through each activity's weightage-aware entry point, so progress weighting and the loading flag still carry through.

Right now the handler's `when` on the action name calls `SkillsActivity.start`, `AddMobileNumberActivity.start` and `UploadResumeActivity.start` with a `BaseActivity` cast of the context, the action name, the non-null weightage, `totalWeight` and `isLoading`, all inside `action.weightage?.let`. The five-argument `start` these calls expect probably no longer matches what the activities expose, so they either fail to resolve or reach the wrong overload. I would rather call the activities' dedicated, explicitly named entry points for this flow than add yet another `start` overload. Another overload could easily clash with an existing plain `start` signature, and a distinct name makes it clear that the launch comes from the completion flow.

The null-weightage guard stays the same: no weightage means nothing launches. The unchecked `BaseActivity` cast also stays. I still need to check that the other branches in this `when` call signatures that still exist. A test should confirm that each of the three action keys opens the right activity with the weightage, total weight and loading flag passed through unchanged, and that a null weightage opens nothing.